The subscription detail screen looks up its icon, title, description, subscribe and deny views with lookups that quietly return null when an id is missing. A wrong or renamed id then only shows up later as a confusing crash. Missing views should fail right away, with an error that names the cause.

In SubscriptionDetailFragment, the icon, title, description, subscribe and deny getters call requireView().findViewById with a generic type. findViewById is nullable under the hood, so the Kotlin property types end up as platform types. If an id is missing from the inflated layout, the null passes through unchecked. It only fails later, at the first use of the returned view, as a NullPointerException that points at the caller rather than at the lookup.

Switching each getter to requireViewById makes the lookup throw immediately when the id is absent, and it gives non-null types. I keep these as computed getters on requireView() and don't cache them. The comment says they are valid only while the view exists, and a cached reference would outlive a destroyed view. The related fragment and adapter files move to the same stricter lookup. requireViewById needs a recent API level or a compat helper, so the min SDK or the import still needs a check. A test should inflate the layout and confirm that all five views resolve.